The address form screen holds the postal code in a field named emailEdit. The code reads the server's "zipCode" into it and sends it back as "zip", so anyone reading the code thinks the screen has an email input. The phone-length check in the submit handler also boxes an int through Integer.valueOf for no reason and uses the odd name phoneLong. Please make the names say what the fields hold, with no change to what the screen does, what it shows or what it sends.

Right now AddressActivity binds an EditText named emailEdit to the layout view R.id.emailEdit. Loading the address fills it from the server's "zipCode", and TiJiaoPlaceAsy puts its text under "zip" in the request map. So it is a zip field in every way except its name. The submit click handler takes the length of the phone text, wraps it in Integer.valueOf and unboxes it into phoneLong. It submits with "110" only when that length equals 11 and otherwise opens the phone dialog.

I'm renaming the Java field to zipEdit and updating all three of its uses: the findViewById binding, the setText from "zipCode" and the map.put for "zip". The comment near the setText needs updating too. I'm keeping the layout id R.id.emailEdit on purpose. Renaming it would also mean editing the XML layout and anything else that uses that id, which is a wider change I haven't checked. For the phone check, I'm dropping the boxing and naming the local phoneLength. The comparison stays exactly at 11, and both branches stay as they are. Other activities are getting the same kind of tidy-up (R.id imports, clearer local names, named request constants). Here I'm leaving the literal "110" alone, because I haven't confirmed whether a matching constant exists.

No behaviour should change. The request keys, the values sent and the comparison against 11 stay the same. If someone tests this, the test should check two things. First, a loaded zipCode shows in the form and comes back out under "zip" on submit. Second, a phone entry of exactly 11 characters triggers submission, and 10 or 12 characters open the dialog. An empty field has length 0 and goes to the dialog, the same as today.